The media service's session ignores commands from a media controller such as a car platform. Play-from-media-id, play, pause, skip next and skip previous do nothing. These commands should drive the player so that car and wear controls can run playback.

Right now onCreate builds the MediaSessionCompat and publishes its token, but it never gives the session a callback. Any transport command a controller sends is dropped. The service already has its own ways to act on playback: playFromUri, resume, and the player field with pause, skipToNextTrack and skipToPreviousTrack. So I set a MediaSessionCompat.Callback inline that hands off to these. I don't copy their logic into it. onPlayFromMediaId passes the media id as a URI to playFromUri with no extras, and onPlay calls resume. The player is null until the service is connected, so pause and the skips check for null and do nothing before then. I'm assuming playFromUri and resume already cope with a missing player, and I need to confirm that.

The Spotify browser service gets the same set of commands on the session of whichever root is connected. A test should play the first car-home card through the session's callback and wait until the core's context_uri equals that card. It should then check that skip next changes the track, skip previous brings back the first track, and pause and play flip is_paused. It should also pause through this service's own session.